The notification calls against notif_link encode every query value through a URI builder, so app_id and list can reach the back end escaped rather than as the literal text it matches on. Count and list requests should send app_id and list verbatim and escape only the IMEI, while keeping the same success and error delivery on the main thread.

Today the request helper parses the url, appends app_id, imei and list with Uri.buildUpon().appendQueryParameter, and fetches the result with URL.openStream. That builder percent-encodes every value. For list, and possibly app_id, that probably turns characters such as separators into escapes the back end does not decode, so the query no longer matches. I want to write the query by hand as url followed by ?app_id=…&imei=…&list=…, with only imei going through Uri.encode, since it is the one value that can hold arbitrary characters. Building this string directly is clearer than trying to work around the builder's encoding.

This assumes notif_link is a bare endpoint with no query of its own, because a second "?" would break the URL. That still needs a look in the remote config data. While I'm here, I'll replace the try/catch with runCatching. It reads shorter, but it also catches Throwable rather than only Exception, and every failure still reaches onError through APIErrorCallback on the main looper. A test should check the exact URL built for sample inputs, including an IMEI that needs escaping.